The bottom bar measures its input width from whichever activity the global activity tracker reports as current. It should use its own context instead. Today any test that builds a bottom bar has to push its activity onto the global activity stack by hand, and then clean it up afterwards.

In BottomBarBase, the input-width calculation calls DensityUtils.getScreenWidth with ActivityTracker.getInstance().getCurrentActivity(). So the measurement depends on global state that the app's ActivityTracker fills in. Under Robolectric that tracker is a singleton tied to the first test's application. That is why BottomBarComponentTest and BottomBarForbidTest add their FragmentActivity to ActivityStack by hand and remove it in an @After hook or a finally block. The bar already holds a context, which it uses for CacheChecker.dp2px on the next lines. Screen width should come from that same context. Changing this one call to getScreenWidth(context) keeps the width formula as it is.

With that change, the ActivityStack bookkeeping in both tests has no purpose. It goes away, along with its imports and the comment about the tracker singleton. BottomBarForbidTest becomes plain sequential assertions with no try/finally. The tests should still check the forbid hints and input state without ever touching the activity stack.